The Kephri mage-scarab attack task still relies on the old gear-setup accessor name, the old pre-attack hook and the static ConfigHolder lookup. It should follow the unified task API the other room tasks are adopting, so it resolves its mage gear from the task's injected config and stays consistent across tasks.

Today AttackMageScarabTask calls prepareAttack() before npc.interact. It overrides getGearSetupStorage(), which returns ConfigHolder.kephriMager() through a static holder. The sibling tasks are moving to common names. SwarmMedicTask and MeleeScarabTask, which share the SwarmTask base, override getGearSetup(), call prepareInteraction() and read gear from the instance config field. Other tasks such as AttackBaboonsTask and AttackAkkhaShadow follow the same pattern. This task has to match, or its override stops lining up with the base class and the shared pre-interaction step.

I rename the override to getGearSetup(), switch the hook to prepareInteraction() and read kephriMager() from config rather than the static ConfigHolder. I also add the gear.PluginContext import the other tasks use, since the constructor's helper type probably changes to it. I leave the interaction logic and its return values as they are. A test should check that getGearSetup() returns config.kephriMager() and that prepareInteraction() runs before the scarab is interacted with.